The offline poller in the tab presenter keeps looping every few seconds forever if the tab activity is destroyed while the device is offline. That wastes resources and keeps running after the screen is gone. It should stop once the activity is gone and should never report a visibility change unless connectivity actually came back.

At present the poller loops on `while (!connected)`. Each pass checks `NetworkState.getInstance().isConnected(context)` and then sleeps 3000 ms. Nothing ties the loop to the lifecycle, so if `TabActivity` is finished while offline, the thread keeps polling indefinitely. After the loop it calls `getView().setVisibility(connected)` whenever the view is non-null. I want the loop to exit when `getActivity()` is null or `isDestroyed()`, so I add that check to the loop condition. Interrupting the thread from some lifecycle hook would also work, but checking the condition needs no change outside this method.

Once the loop can exit early, `connected` may still be false. Calling `setVisibility(false)` on a view that may still be attached would be wrong, so I only report when `connected` is true. The field-clearing step after the report still runs either way, so a later offline request can start a fresh poller. A test should destroy the activity while offline and check two things: the thread ends within about one sleep interval, and `setVisibility` is never called.